The data display screen crashes in two situations. One is when there are no data items, so the function-button row has no buttons. The other is when a data-stream state message arrives before the list that shows it has been set up. The screen should open and handle these messages without crashing.

The button row is built with a GridLayoutManager whose span count is dataItems.size(), so that every button sits in one row. When dataItems is empty, that span count is zero. GridLayoutManager rejects a span count below one and throws, which kills the activity during setup. Clamping the span with Math.max(1, ...) keeps the one-row layout for any non-empty list and gives a harmless single span when the list is empty. I prefer this to skipping the layout manager, because the RecyclerView still needs one to lay out the buttons.

In the message handler, a type 2 message calls showDataStreamState when dataStreamInfos is non-null. That method probably touches infoAdapter, which can still be null if the message comes in before the adapter exists. Adding infoAdapter to the guard skips the update in that case, and dataLoaded is still set to true as before. Tests should cover an empty dataItems list and a type 2 message that arrives early.